Navigation in GameActivity and other screens goes through the app.routing.AppHelper wrapper rather than calling ARouter directly. The aim is to route through ARouter itself, as the rest of the codebase is doing, so that one routing API is used consistently and the extra layer can go.

Right now the share branch in GameActivity runs when the sheet callback returns the Int 1. It calls AppHelper.getInstance() as a bare statement and then AppHelper.buildPostcard("/me/game"). It attaches the "content" extra from R.string.not_user_info, navigates, casts the result to DialogFragment and shows it under "SHARE_GAME_DIALOG". Any other value reloads the intent's "url". I replace the import with com.alibaba.android.arouter.launcher.ARouter and build the postcard with ARouter.getInstance().build("/me/game"). The extra, the cast and the dialog tag stay the same.

The bare getInstance() call does nothing useful. I keep it for now, only switched to ARouter, to match the same mechanical rewrite in ManagerFindActivity and TrendsViewModel. Other callers of buildPostcard change the same way, including those that navigate with request codes 111 and 113. A check should confirm that index 1 still shows the share dialog with its content extra and that other values reload the url. The unchecked DialogFragment cast is probably worth a look.